When a payment fails on one of the quick-sign cashier pages, the error handling does not reliably get the fingerprint check's signed message. On the dense password page it travels separately from the error itself. Every such page should hand it over the same way when paying by fingerprint, and hand over nothing otherwise.

Right now the error path in DensePasswordFragment builds a CashierTipHelper and passes ifaaMessage through setIfaaMessage. It then calls handleError(respCode, respMsg, null), so the slot that handleError already offers for this value gets null. The message only arrives through a separate setter, and whether it is present depends on the caller remembering that extra step. I want to pass ifaaMessage directly as the third argument to handleError and drop the setter call, so the message goes with the error it belongs to. I also want to move the field into SecondQuickSignFragment with a note that it is null unless the page pays by fingerprint, so sibling fragments can pass it the same way.

Other things to check. Does DensePasswordFragment still declare its own ifaaMessage? If so it would shadow the base field and should go. Where else is setIfaaMessage called, and what does handleError do with its third argument? It already receives null from this spot, which probably means null is handled, but I need to confirm. A test should cover two cases: a failure during a fingerprint payment must reach handleError with the signed message, and a failure during a password payment must pass null.